When a test screen opened with "repeat" or "next test" is recreated, for example on rotation, progress is lost. A repeated test drops back to the first question with a zero score, and a next test draws a fresh set of questions, because the launching intent still asks for a repeat or a new test. A recreated screen should carry on with the test it had saved, whatever the intent asks. Reading and writing the saved-state file should also close the file stream even when something fails.

Today `loadTest` reads the saved file when the bundle says the last save worked, or when `reuseTest()` or `nextTest()` is true. After reading, it checks the intent again: on reuse it calls `mTest.reuse()`, which resets the position and score, and on next it calls `loadNewTest` with the saved book, lesson and theme ids. On recreation the intent is the same one that first started the activity, so those branches run a second time. I will store whether the bundle reports a successful save in a local `restored` flag and apply reuse or next only when it is false. I keep a single read of the saved file for all three cases rather than splitting the logic. If that read fails, the existing fallback still loads the test fresh from the intent ids.

In `loadSavedTest` the `FileInputStream` is only closed through `is.close()`, and only on success. Putting it in a try-with-resources closes it on any failure. The same applies to `fos` in the save path. Writing `try (fos)` needs `fos` to be effectively final, which I still need to check. A second close after `os.close()` should be harmless.

`Test.getQuestion()` now goes through the indexed overload and throws the declared `QuestionNotInTestException` for an out-of-range index, so the comment claiming it cannot throw is wrong and I will cut it down. The test should answer one question in a repeated test, recreate the activity, and expect position 1 and one correct answer. For a next test it should expect the same question list after recreation.